The user search results screen no longer matches the account model it reads from. The row binding in UserViewHolder and the search fragment call account accessors and helpers that have been renamed, so the screen fails to build. Search rows should show avatar, gender and age, city, VIP badge and name again, and tapping a row should still open the right account detail page.

UserViewHolder.bind pulls everything from parser.getAccount(). It calls getAvatar, getAge, isVip, getVipLevel and getName, which the account model no longer exposes under those names. The model now offers getProfile for the avatar, getBirthday, getMemberPoint and getNickName, so I map each field to its new accessor. There is no separate VIP flag any more, so I treat getMemberPoint() > 0 as VIP and pass the points along as the level. setGenderAge now gets a birthday rather than an age. I still need to check that its parameter type and how it computes the age match. The time and signature rows stay hidden for search results.

SearchTabsFragment has the same kind of breakage. It uses getId where the model now has getAccountId, and this id feeds both the detail arguments and the fragment tag. It calls adapter.notifyChanged where it should call notifyDataSetChanged, and ScreenUtils.getViewRect, which is now getRectOnScreen. A test should check the VIP badge when points are zero and when they are positive, and that the detail tag still carries the account id.